CheckoutRepositoryProvider, along with the other generated-style provider classes, still implements TypedProvider and takes Provider2. The rest of the DI graph expects standard Dagger factories that take javax.inject.Provider. Moving these classes over lets them plug into Dagger directly, without custom adapter types.

Today CheckoutRepositoryProvider implements TypedProvider and keeps a Provider2<CheckoutRepository>. The constructor null-checks that provider under the name "repository" and stores it. According to the class comment, each get builds a new CheckoutUseCase from whatever the provider currently returns. The custom Provider2/TypedProvider pair means the class can't take a javax.inject.Provider handed over by Dagger. So the migration is the same across many classes: MemoryCacheProvider, SuccessApiProvider, EventLoggerFactory, ProviderDelegate and others all get the same treatment.

Here I switch the class to implement dagger.internal.Factory and retype both the field and the constructor parameter to Provider<CheckoutRepository>, importing javax.inject.Provider. The null check and the assignment stay as they are, and so does the per-call construction. I don't keep an adapter from Provider2 because that would leave two provider types in circulation. Callers that construct this class with a Provider2 will need updating. That probably includes the module or component wiring, and I still need to look at it. A test should confirm that a null provider is rejected with the "repository" name and that each get returns a new CheckoutUseCase.